Several local variables in the container context code have misspelled or misleading names. In the header-grouping logic, the fixed "dubbo" key is called `defautDubboMethod`, although it is a default header type name, not a method. In the RESTful header refresh, the maps are called `moduleRefulHeadersMap` and `allRefulHeadersMap`. A similar typo, `annotaionMap`, appears in the method-invocation code. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

The header-grouping loop starts each header's type name from a constant holding "dubbo". If the header is a `DWProxyHeader`, it uses the proxy name instead. The constant is named `defautDubboMethod`. That name is misspelled, and it is wrong about what the value is: it is the type-name key that non-proxy headers are grouped under, as the comment above it says. I plan to rename it `defaultHeaderTypeName` so it matches how `headerTypeName` is used. In the RESTful refresh, the module's headers replace that module's entry in the full map, with an empty list if the module has none, and the full list is then rebuilt. The two maps there are spelled "Reful", so `moduleRestfulHeadersMap` and `allRestfulHeadersMap` will match the `moduleRestfulHeaderList` and `allRestfulHeaderList` they are built from.

All of these are method-local variables, so renaming them cannot affect callers or serialized state. The only risk is missing an occurrence and breaking compilation. The compiler catches that, so I will update every use within each method together. In `DWMethod`, I will rename the local `annotaionMap` to `annotationMap` in the same pass, since it is the same kind of typo. `AnnotaionUtils` is misspelled as well, but it is a class name that other code probably references. Renaming it would touch more files than a local cleanup should, so I will leave it for now. Its usages still need a look before anyone renames it.

Nothing about behaviour changes, so no new test is needed. Existing tests should still pin down two things. Non-proxy headers must still be grouped under "dubbo". A module with no RESTful headers must still have its old routes dropped from the full list.